Several test files each carry their own copy of the "idle the main looper until a condition holds, up to 5 s" loop, and the copies have drifted: some fail, some return false, and some silently fall through on timeout. The tests should share one wait helper so that timeouts behave the same everywhere.

The search test's awaitValue spins for up to 5 s, idling the main looper and sleeping 20 ms between checks until the LiveData holds a non-null value that passes the done predicate. On timeout it throws an AssertionError that includes the last value. Near-identical loops live in the mine helpers, ToolScreens, BrowseReplies, HomeDataTest and PlayReportTest, and they handle timeout differently. The HomeDataTest and PlayReportTest versions just fall through and let the later asserts catch it. I will turn the package-level waitFor in com.obsadex.ringelves into a waitUntil that returns Boolean and does one last idle before the final check. waitFor stays as a thin asserting wrapper, and every other copy delegates to waitUntil.

For awaitValue, I will wait on `live.value?.let(done) == true`, keep the same error message on failure, and return `live.value!!`. The non-null assertion holds because waitUntil only reports true after the predicate saw a non-null value. Callers elsewhere still need a look so they import the shared helper. The existing tests should keep passing unchanged.